The analysis layer tests only check the monthly resting heart rate chart in the cardio history. Two other views go unchecked. One is the Yearly tab of that history, which should draw the year's readings the server sends. The other is the weight summary on the metabolic history screen, which should draw the weight readings. Either could regress without any test noticing, because neither tab nor summary has a test. I want tests that open each of these views, as a member would, and assert that the charts show exactly the server's values, in order.

The existing test, theCardioLayerShowsItsAgeAndValues, gathers its readings inline inside a waitFor block. It walks every view under the activity's decor view and keeps the LineCharts that are shown. It flattens each chart's data sets into entry y values and drops zeros, because a day or month with no reading is drawn as 0. It then asserts that the result is 61, 59, 58. That logic answers "what numbers does this screen's charts draw", and I now need the same answer for two more screens. Both of those must be scoped to a subtree, not the whole window.

So I'll pull that chain out into a private helper, readingsIn(root: View), in the test class. It does the same thing from any root view. The existing test then calls it on the decor view and keeps its assertion unchanged. Taking a root rather than an activity is the point. The yearly tab and the weight summary sit on screens that hold several charts at once, and scanning the whole window would mix their values together.

For the yearly tab, I stub bioAge with cardio details and answer both the monthly and the yearly cardio summary endpoints, since the history screen probably loads monthly first. The yearly payload has three readings: 64, 60 and 58. Each is dated on the first of its month, to match how the year's range is bucketed. I open the cardio layer, tap "58" to reach the history, and click "Yearly". The monthly chart may still be shown alongside, so I find the views whose id is R.id.yearly_container and read charts only beneath them. The monthly answer's single 58 could otherwise leak in. I also need to check that the yearly_container id is reachable from the test package's R.

For the metabolic layer, one answer with a (monthly|yearly) pattern in the path covers both body summary requests. That assumes member.answer matches paths as a regex, which the pattern needs; I should confirm it. The payload holds weight readings 72.5 and 71.8 plus a body mass index of 22.1. The BMI is the selected metric, so tapping "22.1" opens the metabolic history. That screen probably stacks several metric summaries, each with its own chart. I locate the "Weight" label and climb its parents to the nearest ancestor that contains a LineChart. I read only that subtree, which keeps BMI's 22.1 out of the result. This climb relies on layout proximity: if the label and chart were ever split across distant containers, the ancestor found could be too broad. Given how such summaries are usually laid out as cards, the nearest chart-holding ancestor is likely right.

Edge cases: charts draw asynchronously, so both tests wait until the filtered list is non-empty instead of reading at once. The zero filter keeps empty days and months out. The asserted order matches the dataList order, so a chart that reorders or drops points will fail. The waitFor messages include member.texts(screen), so a failure shows what was on screen. The new View import is needed for the helper's parameter and the parent walk.

The tests should pin down three things. The yearly tab draws exactly 64, 60, 58. The weight summary draws exactly 72.5, 71.8. The original resting heart rate test still yields 61, 59, 58 through the shared helper.